Almost every UI test starts the same way: it launches the app as the known device with a named profile and waits for the vacancy list. That two-line preamble is copied into each test. Replace it with one shared, named starting point, so tests state their intent and stay consistent when the setup changes.

In PushAndErrorsTest, both pushWithAVacancyOpensIt and unknownVacancyShowsTheServerError call AppDriver.launchApp("seed-device-named") and then waitForScreen(activity, "MainFragment"). The same pair also appears in ProfileEditTest and in several VacancyListTest cases. I am adding a helper to the AppTest base class that launches that seed and waits for MainFragment. It returns the Activity, so each test keeps its local `activity` and the rest of its body does not change.

A base-class method fits better than a JUnit rule or an @Before hook. Some tests set state before launching, for example nothingFoundShowsTheEmptyState sets SharedPrefs.filterCountriesJson first, so the launch has to stay an explicit call made at the moment the test chooses. Tests that start from another seed or another screen keep calling launchApp themselves. No new tests are needed. The existing ones should pass unchanged, which shows the helper still reaches MainFragment before the push clicks are delivered.